The progress notification code for downloads is hard to read and review. The cancel PendingIntent flags, the notification priority and the notification flags are raw integers, so you cannot tell what they mean without looking them up. There are also local variables that just copy fields or the builder under another name. I want this method to read plainly, with named platform constants and direct field use. The notification must look and behave exactly as it does now: same id, same cancel action, same progress handling. This is a readability cleanup, not a behaviour change.

Today `onProgressUpdate` starts by copying `this.worker`, `this.taskId` and `this.name` into locals (`downloadWorker`, `taskId`, `title`). Later it aliases the builder as `builder2` just to call `build()`. It passes `1140850688` as the PendingIntent flags, sets `builder.priority = -1`, and calls `setFlag(8, true)` and `setFlag(16, false)`. None of this is wrong. But a reader has to decode each number before trusting it, and the aliases suggest a difference that isn't there.

The plan is to swap each literal for the constant that has the same value. `1140850688` is `0x44000000`, which is `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`. Priority `-1` is `Notification.PRIORITY_LOW`. Flag `8` is `Notification.FLAG_ONLY_ALERT_ONCE` and `16` is `Notification.FLAG_AUTO_CANCEL`. Writing the OR of the two PendingIntent flags, rather than one opaque number, also makes the one-shot and immutable behaviour visible at the call site. I'll reference `worker`, `taskId` and `name` directly and drop `builder2`. `Notification` and `PendingIntent` are already used as types here, so I don't expect new imports, though I'll confirm the file compiles.

I'm deliberately not restructuring anything else. The worker id's hash still serves as both the notification id and the `notificationId` extra for `CancelReceiver`, and it is still the PendingIntent request code. The `(int) progress` truncation stays as it is. Exactly `-1` still means indeterminate, and anything else is drawn against `progressMax` of 100. When `worker.notificationManager` is null, the update is still silently dropped. The odd `com.bumptech.glide.AppUtils.downloadChannelId` reference is unclear, but I leave it alone because moving it is outside this cleanup. The same applies to `StringHelpers.replace` stripping `tmpPath`.

The main risk is getting a constant's value wrong, for example confusing `FLAG_ONE_SHOT` with `FLAG_CANCEL_CURRENT`, or `FLAG_ONLY_ALERT_ONCE` with `FLAG_NO_CLEAR`. I'll check each value against the platform definitions rather than rely on memory. Related naming cleanups elsewhere, such as the clearer parameter names in `DownloadLauncher.extractVideoId`, are the same kind of work and don't interact with this method.

A test should show the output is unchanged. It should cover:
- the posted notification's id, which equals the worker id's hash;
- its priority, which is low;
- the only-alert-once flag, which is set, and auto-cancel, which is cleared;
- the progress max of 100;
- the indeterminate state when progress is -1;
- the cancel action's intent extras, `taskId` and `notificationId`.

If feasible, it should also check that the PendingIntent is immutable and one-shot. A case with a null notification manager should confirm that nothing is posted and nothing throws.